Clean up the backup/restore entry points in AgentBackupManager so they read clearly. Today the `BackupStorage` parameter is named `backupManager`, which suggests a different kind of object. The server-address emptiness check also carries a `(CharSequence)` cast that adds nothing. The wanted outcome is the same behaviour, ordering and error handling, with clearer naming, matching the readability cleanup under way in related agent classes.

`backupSettings` and `restoreSettings` take a `BackupStorage` but call it `backupManager`. That misleads a reader inside a class that is itself a backup manager and talks to other managers such as `commManager` and `certificateManager`. I rename the parameter to `backupStorage` in both methods and in every call made with it. The order stays the same: comm manager, connection settings, certificates, profiles, then data backup. The restore structure also stays the same. It snapshots via `backupCurrent`, conditionally calls `prepareRestore`, runs the restore calls in sequence with no rollback, and always runs `clearCurrentBackup` in the finally block. The documenting comments already describe this, so they stay as they are.

The guard before `prepareRestore` casts `connectionSettings.getServerAddress().orNull()` to `CharSequence` before passing it to `Base64Codec.isEmpty`. The same pattern is being dropped in AgentManager and AgentMcSetupFinder. The value is probably already a `String`, so the cast is redundant and I remove it. I should still confirm there is no `isEmpty` overload whose resolution the cast was picking; otherwise the null and empty behaviour of the check must be unchanged. I considered a broader restructuring, such as looping over a list of backup participants, but that would blur the documented ordering for no gain in a pure readability pass. Existing tests should pass untouched. A useful test would pin down the following:
- the call order against the storage;
- that `prepareRestore` runs only when the address is non-empty;
- that `clearCurrentBackup` still runs when a restore step throws.